The home hospital screen shows no hospital list when the first category is missing or has no hospitals, even if later categories do have hospitals. The list should appear whenever any category has hospitals, and stay empty only when none do. Today users miss hospitals they should see.

In the network callback, the check on the first category sends every case into an early exit. If the first category list is null, or its hospital list is missing or empty, the code scans the categories. It returns as soon as one has hospitals, and also returns after the scan when none does. So the category code is never set and setupRecyclerView never runs, even though a later category has data. The comment above the check describes this. I want the scan to record a match and fall through to the normal setup path, so `count` becomes 1 and the loop breaks. We return early only when `count` is still 0 after the scan. I am keeping the existing structure rather than rewriting the condition, so the normal path for a populated first category stays the same.

Falling through means the data-building code now sees categories whose hospital list is null. That code is probably `initFragmentData` in `HomeHospitalFragment`, reached through the setup. Its inner loop calls `getHospitalList().size()` directly, so it also needs a null guard there. Whatever reads `count` further down still needs a look. Tests should cover three cases. An empty or null first category with a populated second one should set up the recycler view. Categories that are all empty should not set it up. A null hospital list should be skipped without a crash.